Reading a picture picked from the gallery in data capture does not work. After the user picks an image, crops it and accepts the crop screen, no data comes back from the scenario. When the user turns the picture a quarter on the crop screen, the text should be read in that turned orientation, and it is not. Users who cannot point the camera at a document depend on the gallery path, so both cases should return the recognised fields. Tests should cover a picked picture accepted as it is and one turned once.

In DataCaptureScenario, onImageFromGalleryPicked calls stopInternal(unsubscribe = false), moves the state to GALLERY_CAPTURE, and then launches onImageFromGalleryPickedAction on the picked Uri. The stop drops the session. Later the crop screen is accepted and the image-capture event action runs. It does checkNotNull on session.captureService, and that service no longer exists. So the picked image is never read. Just before the stop, the live camera capture had set up a session with both services, and nothing brings it back.

The fix is to recreate the session right after the stop, using startImageCapture with ServiceBehavior.RECREATE. That path also starts the image capture service on camera frames, and I do not want that while the user is in the gallery and on the crop screen. So I give startImageCapture a shouldStartImageService parameter that defaults to true and pass it through to createAndStartImageService. The existing callers keep their behaviour. The gallery path passes false, so only the session and its services are made. I could add a separate function that builds just the session, but that would repeat the profile, preview-info and camera-position plumbing that startImageCapture already does.

The turned case has a second cause, in how the expected text orientation is recorded. In both the image-capture event action and the frame path near storeFrames, session.expectedTextOrientation is assigned only after startDataService has run. The data service is meant to start in that orientation, so it starts from whatever value was left there before. Also, when orientation detection is on, textOrientation is set to -1 while detection runs, so the stored value can be -1. I move the assignment ahead of startDataService in both places and clamp it with coerceAtLeast(0), so an unknown orientation becomes upright rather than -1. The frame releases, the -1 reset and the detection job stay as they are. I probably still need to confirm that the crop screen's rotate button writes its turn into session.textOrientation. The turned test will show whether it does.

The test engine has to be able to tell the orientations apart, or the turned case passes by accident. I add a textOrientation property to TestEngine. Its recognition core reports that orientation, where it used to report 0. Its data capture service records the orientation it is started in and returns fields only when that matches textOrientation. An engine that started the data service in the wrong orientation then reads nothing, and the test fails.

In CaptureScenariosTest, a helper pickAndRecognise(turns) drives the real flow. It sets up DataCaptureScenario with the MRZ profile and a callback that fails on onError, starts the camera and the scenario, and waits for the engine's first start. It writes a 640 by 480 PNG into the cache, clicks uic_dc_gallery, takes the started activity, stops the camera, delivers RESULT_OK with the file Uri, restarts the camera and shows the preview. Then it waits for uic_crop_accept, clicks uic_crop_rotate the given number of times, accepts, and waits for the captured result.

Two tests pin the behaviour. In the first, a picked picture with Number_MRZ set to 123 and no turns returns exactly that field. In the second, the engine's textOrientation is set to 90 and the picture is turned once on the crop screen, and the field must still come back. That proves the data service was started in the turned orientation and not left upright or at -1.